In the story viewer setup, one local variable named `reverse` holds the reverse tap area and is then reused for the skip tap area. The skip area's click and touch listeners end up attached through a variable called `reverse`, which misleads readers. Rename it to something neutral, with no change in behaviour.

In the setup code of StoriesActivity, after `progressView?.setStoriesListener(this)`, a `var reverse` is set to the view found by `R.id.reverse`. It gets a click listener that calls `progressView?.reverse()` and the shared `touchListener`. The same variable is then reassigned to `R.id.skip` and given a listener that calls `progressView?.skip()`. Behaviour is correct. Only the name is wrong for its second use, so anyone scanning the skip wiring sees "reverse" and has to stop and think.

I'll rename the variable to `tapArea`, which fits both views. I could split it into two vals, one per view, but keeping one reassigned var leaves the structure exactly as it is and makes this a pure rename. The try/catch, the null-safe calls and the listener bodies stay the same. Nothing else refers to this local, so no other code changes. A test would only need to confirm that tapping each area still triggers reverse and skip as before.